The download progress handler is hard to read and review. It switches on bare numbers for download states and failure reasons, passes a bare 1 as the toast duration, and builds every dialog message through long chains of StringBuilder calls and throwaway locals. Anyone checking which toast goes with which failure has to look up the numeric codes by hand, and a typo in a code would go unnoticed. I want the handler expressed in terms a reader recognises at a glance. Every message, toast, removal and preference write must behave exactly as it does today.

Today `handleMessage` reads the title, byte counts and `reason` from the message bundle and builds a size string such as "(5.00MB/10.00MB)". It then branches on `message.what`. 4 shows "等待网络". 8 leads to the branch that commits preferences through `editor`. 16 shows "出现错误", calls `downloadManager.remove(downloadId)`, and then picks a toast by `reason` from 1000 through 1009, skipping 1003. In the fall-through switch, 1 shows "准备下载" and 2 shows "下载更新中" with the percentage. Every toast passes the literal 1 as its duration, and one comment exists only to explain that the 1 means `Toast.LENGTH_LONG`.

All of these numbers are the public constants of `android.app.DownloadManager`. STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. For reasons, ERROR_UNKNOWN is 1000, ERROR_FILE_ERROR 1001, ERROR_UNHANDLED_HTTP_CODE 1002, ERROR_HTTP_DATA_ERROR 1004, ERROR_TOO_MANY_REDIRECTS 1005, ERROR_INSUFFICIENT_SPACE 1006, ERROR_DEVICE_NOT_FOUND 1007, ERROR_CANNOT_RESUME 1008 and ERROR_FILE_ALREADY_EXISTS 1009. I will import `DownloadManager` and use those names in place of the literals, and use `Toast.LENGTH_LONG` in place of 1. They are compile-time constants, so they stay legal as case labels and the compiled switch does not change. I am keeping the nested `if`/`switch` shape and even the odd position of `default`. Flattening the control flow would be a larger edit, and it would make it harder to confirm that nothing moved. The point is naming, not restructuring.

The string building also gets simpler. `new StringBuilder(String.valueOf(title)).append(...).append((Object) sizeText).toString()` does the same thing as `title + "\n…" + sizeText`. Concatenation goes through `String.valueOf` too, so a null title still renders as "null", and `sizeText` is still appended through its `toString`. The `downloaded` and `total` locals and the explicit `new Object[]{…}` arrays for `String.format` can go. Dividing the byte counts by the double `bytesPerMb` already promotes them to double, and varargs boxes the value the same way the array did. The format string "%.2f" and its default-locale behaviour stay as they are. The alias `util` in the failure branch is just `this.downloadUtil`, so I will reference the field directly.

Some things must not move. The `remove` call has to stay ahead of the reason switch, so it still runs when the reason matches no case. A reason of 0, which is what the bundle returns when no reason was put, must still produce no toast. The running-state percentage calculation, with its multiplication in long before the division, and the success branch's preference commit are left alone.

Nothing outside this handler should need to change. The values sent to it are the same integers either way. Callers that build these messages may still use raw numbers, and that is worth a quick look, but it does not affect correctness here.

A test should drive the handler with one message for each status value and check the exact dialog text, title followed by the state label and the size string. It should confirm that 5242880 of 10485760 bytes still gives "(5.00MB/10.00MB)" and that every toast is long. For the failure status it should check that `remove` is called with the current download id for every reason, and that each listed reason maps to its existing toast text. It should also check that an unlisted reason, or none at all, shows no toast.